The panorama stitching LiveData still relies on an older context holder and an older toast helper, while the rest of the app is moving to the shared common utilities. The old helpers are probably going away. It should use the common context holder and toast utility so it keeps building, with its current behaviour intact.

In `PanoramicLiveData` two things depend on the old helpers. `startInternal` calls `TextToast.show("手机不支持图像处理库")` and returns early when `supported` is false. The save path calls `MediaScanUtil.scanFile` with `AppContextHolder2.getInstance().getContext()` after `onSaved` and `showResult`, and before `setValue(7)`. The file already imports `appcontext.AppContextHolder` and other `com.dorratec.common.util` helpers, so the replacements are plain swaps. I'll use `ToastUtils.show` with the same message and `AppContextHolder.getInstance().getContext()` for the scan. Keeping a local wrapper around the old classes would only drag them along. The `AppContextHolder` import ends up listed twice. That is redundant but compiles, and I could tidy it away.

Control flow does not change. The unsupported check still returns before the connection check, and the saved branch still delivers 7 first. The other files in this batch are separate migrations and do not touch this class. A test should check that an unsupported device shows the same toast text and does not proceed, and that a successful save scans the file path from `FileUtils2.getPath(uri)` using the shared context.